The model classes and shared lists use generic names that don't say what they hold. Friends live in AppSettings.listOne/listTwo/listThree. A friend's member number is read through getTitle(), a talk comment through getPublisher(), and a video link through getComment(). Because the field names don't match the data, code and tests are hard to read and easy to get wrong. I want the models and the shared friend lists named for what they actually represent: friends, requests, feed entries, videos, talk messages and menu entries. Behaviour must stay exactly the same, and the tests must read in domain terms.

At the moment the app stores unrelated kinds of data in classes whose names and accessors fit none of them. A friend or a friend request is an ItemDetail. Its member number is kept in the title and its state in the code, and the nickname apparently sits in the subtitle. A related or search video is a ReviewItem: the link goes into comment, the title into writer, the playlist title into createdAt, and the duration into status. A talk message is a BookInfo, with the comment in publisher and the member number in author. A feed cell is a VenueDetail that carries its target in subtitle and its duration in page. The left menu entries are UserAccount objects, where nickname holds the title and isActive() means subscribed. The shared friend state is AppSettings.listOne, listTwo and listThree. Only a comment in FriendInfoDialog explains that entries are compared by getTitle() against the member number.

The cause is naming, not logic. Any reader has to work out the mapping from the parsing code, for example WatchActivity filling vitem.setComment from "link". A careless edit would probably put data into the wrong slot. The tests carry the same confusion: asserting that getComment() equals the vod_id tells you nothing about what the test checks.

I plan to introduce domain classes: FriendItem, FeedItem, VideoItem, TalkItem and LnbItem. Each gets accessors named after the JSON field it receives, such as getMemberNo, getState, getNickname, getLink, getPlaylistTitle, getTarget, getDuration and isSubscribed. I will also rename the AppSettings lists to friends, receivedRequests and sentRequests. The cheaper option would be comments or thin wrapper getters on the old classes. That leaves the misleading names in place, and one class would still serve four meanings. A plain rename keeps each type honest and lets the compiler find every caller. I'm deliberately not changing any parsing, comparison or ordering. In FriendInfoDialog, the friends loop still disables the add button, and the requests loop still runs after it, so "Accept" still wins when a member is in both lists.

The mapping has to be exact at every call site. In WatchActivity, "target", "link", "img", "title", "playlist_title" and the formatted "ptime" go to the matching setters. Talk items take "comment_seq", "member_no", "member_comment" and the remaining fields the same way. The playlist_title null guard stays as it is. Every reader of the old accessors must be switched too, or the values will silently move. That covers the adapters (FeedAdapter, TalkAdapter and probably the friend and menu adapters), the dialogs, and the activities that fill AppSettings. Those files still need a look. Integer fields such as the feed duration must keep their type so the cell still renders "0:05".

The tests need the same renames. MainScreenJobsTest should clear friends, receivedRequests and sentRequests in setup, and ContentJobsTest should clear friends and receivedRequests. The friend-request test should read getNickname(). The search test should match "starfall" against title plus playlist title and compare the link with the vod_id extra. The related-video and talk tests should read getLink() and getComment(). The feed cell test should build a FeedItem with setTarget and setDuration. The menu tests should check getTitle() and isSubscribed().

What the tests should pin down is unchanged behaviour under the new names. The request list shows "Carol" as the nickname, and the first search result's link opens WatchActivity. Tapping a related video loads that video's link, and a sent talk comment shows up as the newest TalkItem. The subscribe toggle flips isSubscribed on a rebuilt child. A short duration still formats with two-digit seconds. If any call site got the field mapping wrong, one of these assertions would fail.